Our power-saving routine turns Wi-Fi off only on devices that have a Bluetooth adapter. On devices without one, Wi-Fi stays on, so the saving mode does less than it promises. Wi-Fi should be turned off whether or not Bluetooth hardware is present.

Right now, in `Utils`, the Wi-Fi handling is nested inside the block that runs only when a Bluetooth adapter exists. The old comment says so: Wi-Fi is turned off only when an adapter exists. Inside that block, Bluetooth is disabled if `isEnabled` is true, and then `WifiManager` is fetched from `AppClass`'s application context and disabled if `isWifiEnabled()` is true. A device with no adapter skips the whole block and keeps Wi-Fi on. There is no reason for Wi-Fi to depend on Bluetooth hardware.

The fix is to move the `WifiManager` lookup and the `setWifiEnabled(false)` call after the adapter block closes. The Bluetooth disabling stays guarded as before. This is simpler than adding a separate no-adapter branch that repeats the Wi-Fi code. I'll rewrite the comment to match. A test should run the routine on a device with no Bluetooth adapter, with Wi-Fi on, and check that Wi-Fi ends up off. It should also check that the case with an adapter still turns off both radios.